The side menu can show stale information. Whatever changes after the menu was last built, such as refuges the list stores, purchases, logging in or out, or visited sites, does not appear when the user opens the menu again. The menu should reflect the current state every time it opens. Separately, the app-rating prompt appears before any refuge is chosen. It should wait until a refuge is selected, because the dialog names the refuge.

Right now the side menu contents are built by `setSideNavigation`, and nothing rebuilds them when the drawer opens. The tests have been calling `setSideNavigation` directly to force a refresh, which hides the real problem. I want the drawer to refresh itself. I'll register a `DrawerLayout.SimpleDrawerListener` on `mDrawerLayout` and react in `onDrawerStateChanged`. When the state leaves `STATE_IDLE` while the start drawer is not yet open, I call `setSideNavigation`. That catches both a drag and a button-triggered open before any content shows. Hooking `onDrawerOpened` instead would rebuild only after the slide has finished, so stale content would be visible during the animation. The `isDrawerOpen` check skips rebuilding while the user is closing the drawer. A drag and its settling can still trigger more than one rebuild per opening, but that should be harmless.

The rating prompt currently depends only on `getUserId() != -1` and `getIsAppRated()`. It also passes `getRefugeName()` to `RatingDialog`, and the store page probably needs the package name from the project row that the refuge list stores. So I also require `getRefugeId() != -1`. The tests should open the menu through `main_menu_button` and check that the adapter count and the enabled states are current.